The About screen does not work as intended. Its action bar is set up through calls with unclear one-letter names that do not say what they do, and the status bar colour relies on a theme helper that probably does not exist. The screen should build and show an Up button, no custom view, and the formatted "About <app name>" title. On API 21 and above, the status bar should take the theme's colorPrimaryDark.

In onCreate, on SDK 21 and above, the code asks ThemeUtils.getThemeColor for colorPrimaryDark and uses it as the status bar colour. It then calls a(), c(false), b(), a(true), b(true) and a(String) on the support ActionBar. Those names are unclear, and they are probably not part of the public ActionBar API, so I can't trust what each one toggles. I'm replacing them with the named calls that match the intent: setHomeButtonEnabled(true), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the about_dialog_title string formatted with app_name. One of the six calls has no clear counterpart, so I'm dropping it instead of guessing.

For the colour, I'm adding a small ThemeUtils with getAttrColor. It resolves the attribute through the context's theme and returns TypedValue.data. If the attribute is missing, this returns whatever is left in data, so the theme must define colorPrimaryDark. Any other callers of the old helper name still need a look. A test should check the status bar colour on API 21+, that the Up button and title are shown, and the exact title text.